The onboarding view model relies on a set of unclear in-house helpers: a custom event flow type built through an opaque factory call with unexplained arguments, a separate null-check utility, and a stray initializer object. Its repository parameter is typed as an onboarding-specific repository, while the rest of the app's OTP work goes through the OTP repository. The view model should use the standard coroutine shared-flow and Kotlin null-check facilities, matching the other view models, and it should take the OTP repository so the wiring stays consistent.

Right now OnboardingViewModel checks that dispatcherProvider and sharedPreferences are not null through Checks.checkNotNullParameter. It also creates a throwaway Initializer, and it builds its event stream by casting the result of EventFlows.create(0, null, 7) to MutableEventFlow. The state field is then pointed at that same object. Nobody can tell what the 0, null, 7 arguments mean without digging into the helper. The same pattern shows up in the notifications, logout, account, delete-account and phone-verification view models. All of them are being moved onto kotlinx.coroutines MutableSharedFlow and kotlin.jvm.internal.Intrinsics, so this file should match.

I'll create the flow with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). The values are spelled out: no replay, no extra buffer, and emitters suspend when no buffer slot is free. That fits one-shot UI events, and it needs no cast. Both mutableState and state become MutableSharedFlow and keep aliasing the same instance, so the existing comment still holds. The null checks move to Intrinsics.checkNotNullParameter with the same parameter names. The repository parameter becomes app.otp.OtpRepository. It is still unused in the body, so the class comment about keeping only the dispatchers and a flow stays accurate. I'm dropping new Initializer(). It stores nothing here, though I still need to check whether its constructor had side effects anyone depends on.

Every call site, whether a DI module or a factory, has to pass an OtpRepository now. I also need to check whether collectors or emitters reference MutableEventFlow by type. A test should confirm that state is the same object as mutableState, and that a value emitted on mutableState reaches an active collector of state but is not replayed to a late one. A second test should confirm that passing null for dispatcherProvider or sharedPreferences throws and names the parameter.